A few methods carry redundant local variables that only copy or re-fetch values already in hand. The form fragment for temperature resets re-fetches the application instance and copies a callback into a second variable, and the alarm delay helper stages its result in a throwaway variable. The code should read more plainly, and behaviour should not change.

Where the new record's creation and modification users are set, the fragment calls `HaccpApplication.getInstance()` into `haccpApplication1` and reads `getLastConnectedUser()` into `curUser1`. The numbered names suggest a `haccpApplication` reference is already in scope there. I will reuse it and call the user `lastConnectedUser`. Before that, I still need to confirm it holds the same singleton instance. In `openTempEndDialog`, `callback` only aliases `cb`. Since `cb` is never reassigned it is effectively final, so the anonymous `CallBack` can capture it directly, and the confirm action still forwards `params` unchanged. In `HaccpPeriodUtils.getAlarmDelay`, `ret` starts null, is set to `t1`, and is returned, so returning `t1` directly is the same.

I am keeping these as local tidy-ups rather than widening into a refactor. Every path should behave exactly as before. A test should check that a new record gets the last connected user as both userC and userM, that confirming the end-temperature dialog passes its params to the caller's callback, and that `getAlarmDelay` still returns `t1`, including a negative value once the alarm time has passed.